Two reports behind the acquisition and subscription screens need to work and be covered by tests. The inventory list that rabr155 calls (rabr058) must list the unit's tombos that were neither read in the inventory nor on loan. For each it shows title and shelf location, and it ends with totals for the collection, the tombos read and the tombos not found. The quotation analysis that raqr007 calls (raqr003) must list the requests in a number and date range, each with its quotations. Today nothing checks the output of either report, so a wrong filter or total would go unnoticed.

The test class already prints one report through a real PDFReportHandler and reads the result back with PDFTextStripper, asserting on text such as "000042 Maria da Silva". I want both new reports checked the same way. What matters is the printed page, and neither report writes to the database, so there are no rows to check afterwards. I set page lines to 1000 so everything lands on one page, then start the page, run the procedure with HANDLE, end the document and strip the text.

For rabr058 the decisive rules are which tombos count as part of the collection and which count as found. I set up one document in T0008 and one copy in T0049 for unit 1, with a location "Estante A" in T0052. Three volumes go in T0050. Tombos 1001 and 1002 have the empty date 0001-01-01 in DvoDatbaix. Tombo 1003 has a real withdrawal date in 2020, so it should fall out of the collection altogether. One inventory reading in ABT034 for 1001 on 2025-06-01 matches the date I pass in.

The page should then list 1002 with "Memorias Postumas" and "Estante A", and show neither 1001 nor 1003. The totals should read "Tombos no acervo da unidade: 2", "Tombos lidos no inventário: 1" and "Tombos não localizados: 1". I check the absence of 1001 as "1001 " with a trailing space. That keeps the assertion about a printed tombo rather than any stray digits. The loan exclusion is part of the rule, but this case has no loan rows, so that branch still needs its own look. The remaining arguments (0, 0, 1, "FIL") I pass the way the caller probably does. Their exact meaning is unclear, so I leave them fixed.

For raqr003 the data access selects AQT001 by both request number and request date. Quotations come from AQT004 with LEFT JOINs to Abt022 for the supplier and to AQT003 for the payment condition. So a quotation with neither still lists, just with blank names. I insert request 70, dated 2025, and request 71, dated 2019. Both fall within the number range 70 to 79, so only the date filter can exclude 71. That is the edge I most want pinned down: "Fora do periodo" must not appear.

Request 70 gets one quotation from supplier 78, "Livraria do Centro", with payment condition "30 dias". Its gross price is 120.00 and its discount 20.00. The report should show "SC 70", "Quincas Borba", the supplier, the condition and a net of 100. The decimal separator depends on the locale's formatting, so I accept either "100.00" or "100,00". The closing count should read "Solicitações listadas: 1". The "N" flag and the trailing output arguments again follow the caller.

Both tests insert into tables that the data-access helpers read: T0008, T0049, T0050, T0052 and ABT034 for the inventory; AQT001, AQT003, AQT004 and ABT022 for the quotations. That relies on the shared schema the class already uses. Each test uses its own document and request keys, so the two do not depend on each other's rows. The accented labels in the totals have to match the report's text exactly, so the test file must stay in UTF-8.